In LengthCalculator, several length computations cast a Vector element to an array type twice in a row, once to byte[] and once to float[]. The second cast does nothing and makes the code noisy. The code should read cleanly and behave exactly as it does today.

In totalByteLength, totalFloatLength, and the branch that rounds up the length of vr.val's first element, each element pulled from the raw Vector is cast to its array type twice, as in (byte[]) (byte[]) and (float[]) (float[]). The inner cast already produces a byte[] or float[], so the outer cast has no effect. It only clutters the arithmetic and makes a reader wonder whether a different conversion was meant.

I will drop the redundant outer cast at each of these three places and keep a single cast. The runtime behaviour does not change: an element of the wrong type still throws ClassCastException, and the float total still multiplies by 4. I am not switching to generics, because that would change the method signatures and every caller that passes a raw Vector. No other code needs to change. Existing tests of the byte and float length totals should still pass unchanged.